When saving a cloth form, a cancelled coroutine (for example, the screen closing mid-save) is caught and reported to the user as "保存失败：…" with an error message. Cancellation should not produce a failure toast and should propagate normally, while the busy flag still clears.

Right now saveForm wraps the save in a catch of Throwable. Every caught error resets editState to form.withBusy(false) and calls showMessage with "保存失败：" plus the exception message, or "请重试" when the message is null. A CancellationException is a Throwable, so cancellation lands in the same path. The user sees a spurious failure, and structured concurrency breaks because the coroutine swallows its own cancellation and keeps running after the catch.

I want to keep the broad catch so real failures still get the message. After clearing the busy flag, I add a check: if the exception is a CancellationException, rethrow it before showMessage. Clearing busy first matters, so a cancelled save never leaves the form stuck as busy. Narrowing the catch to Exception would not help, because CancellationException is an Exception. A test should check that a cancelled save shows no message and ends with busy false, and that an ordinary exception still shows the message with the fallback text.